Paging in the custom field search is unreliable. Pages often hold fewer distinct custom fields than rowsPerPage, because each field comes back once for every drop-down value and assignment it has. Duplicates are removed only after the page has been cut. In addition, when startIndex is greater than rowsPerPage, no limit is applied at all, so later pages return everything from the offset onward. Each page should contain at most rowsPerPage distinct fields, starting at startIndex in the sorted order, for any combination of the two values. That keeps the search screens' paging consistent.

Today the search criteria uses left joins on the scopes and cFTable aliases. Hibernate therefore returns one row per combination of joined collection entries. A field with 3 drop-down values and 2 assignments appears 6 times. The paging is set on the criteria itself. setFirstResult is called when startIndex is positive. setMaxResults is called only when rowsPerPage is positive and at least startIndex. After crit.list(), a LinkedHashSet removes duplicates while keeping the sorted order. The offset and limit thus count joined rows rather than fields. The extra condition means that, for example, startIndex 40 with rowsPerPage 20 gets no limit at all.

The root cause is that a database row limit cannot express "N distinct fields" over these joins. One option is to keep the joins and move paging into SQL, with a distinct-id subquery or a two-step id fetch. That is a larger rework of the criteria, and the ordering on cFTable.description would have to be kept intact. The smaller fix takes the LinkedHashSet result, which is already distinct and ordered, and cuts the page from it in Java. I remember startIndex and rowsPerPage in local variables, with firstResult defaulting to 0 and maxResults to -1 meaning no limit. I stop calling setFirstResult and setMaxResults. After deduplication I apply a small sublist helper. The cost is that the full matching result set is loaded for every page. That seems acceptable for custom field counts, but it is probably worth a later look if the tables grow.

The helper must handle edge cases without throwing. If the offset is past the end of the list, it should return an empty list. It clamps the upper bound to the list size, and a negative maxResults returns everything from the offset onward. It returns a new ArrayList, not the subList view, so callers do not hold a view of the full list. The old condition rowsPerPage >= startIndex goes away, so the limit applies whenever rowsPerPage is positive. The comments describing the old behavior need rewriting.

Tests should pin down several cases. A page of fields with multiple drop-down values and assignments should hold exactly rowsPerPage distinct fields. startIndex beyond rowsPerPage, such as 40 with 20, should still give at most 20. A startIndex past the end should give an empty list. rowsPerPage of 0 or less should return all fields from the offset. The sort order should be preserved across pages.